The StraddleStaggerRoute routing step computes reach storage from the state's inflow, so the stored storage and outflow values are off. Storage should be derived from the state's outflow. Also, an initial-outflow parameter should be accepted and applied like the other routing parameters, such as lag.

Right now the step method reads state.getInflow(), passes it to the storage model's computeLoss, and stores the result for the step. The comment there says the stored outflow is that value minus the storage. For a straddle-stagger route, the storage being tracked belongs to the routed result, so it should be taken from state.getOutflow() instead. I'll switch the value read and update the comment to match. The local variable name inf becomes misleading, but I'll leave renaming it for later.

In the parameter-casting switch, there is no case for INITIAL_OUTFLOW, so that parameter type is never applied and is not counted in castCount. I'll add a case that calls updateValue(value) and increments castCount, following the pattern of LAG. I still need to check what updateValue actually sets, to confirm it seeds the initial outflow. Tests should check that the storage stored for a step is computed from the outflow, and that casting an INITIAL_OUTFLOW value updates the route and increments the count.